The live tracking step of profile setup does not work with Hilt today. The fragment extends the generated base class Hilt_ProfileSetupLiveTrackingFragment, but that class is not generated, so the build probably fails. The screen also uses Hilt-scoped navigation-graph view models and needs injection to reach the notifications step.

ProfileSetupLiveTrackingFragment extends Hilt_ProfileSetupLiveTrackingFragment, which is the base class the Hilt annotation processor generates. It also imports hiltNavGraphViewModels to get the shared profile setup view model. The fragment has no AndroidEntryPoint annotation, and the Hilt processor only generates the Hilt_ base for classes that carry it. So the superclass probably never exists, or if it does, it is not properly hooked in. Without an entry point, hiltNavGraphViewModels would also fail at runtime.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I could instead extend Fragment directly and let the Gradle plugin rewrite the superclass. But the explicit Hilt_ base is already written here, so keeping it and adding the annotation is the smallest change. The host activity also has to be an entry point, and that still needs a check. A test should launch the fragment in a Hilt test container and confirm the view model resolves and the action navigates to the notifications step.